When the board list is open on the publish-topic screen, pressing Back hides the list but leaves its dimming overlay showing, so the screen looks stuck. Back should close the list and its overlay together, and the screen should stay open.

In PublishTopicActivity.onKeyDown, a Back press checks whether boardListview is visible. If it is, the handler only sets the list to GONE. The overlay that opens with the list stays on screen. Tapping selectBoardImg opens the list and overlay together, probably through showBoardListBox, so a close that touches only the list view leaves things half-closed. The fix is to call showBoardListBox(false) in that branch. I could hide the overlay by hand next to the list, but that repeats the logic and could drift if the box ever gains more parts. Back must still not reach super.onKeyDown while the list is open, or the activity would finish.

The test already checks that tapping the overlay hides it, then reopens the list. I'll add a Back key-down there. It should pin down that the overlay is GONE and that isFinishing() is false. After that, selectBoardImg is tapped again so the existing board-pick steps still run against an open list.